The course home fragment's five category fragments (evaluate, special, investment, finance and message courses) are built lazily, but what each one builds is defined outside the fragment, in separate classes with unclear dollar-sign names. That makes the fragment hard to read and change, and it ties it to classes that are awkward to maintain. The wanted outcome is that the fragment owns its own builders. Behaviour must not change: each category fragment is created without arguments on first access, and the same instance is returned after that, so returning to a category reuses the earlier fragment.

Right now each of the five delegates, evaluateCourse$delegate through msgCourse$delegate, is built by passing a cast to Function0 of some HomeCourseFmFragment$...$2.INSTANCE into LazyKt.lazy. Those initializer classes sit apart from the fragment under names whose origin is unclear. The lazy behaviour itself is sound, and the class comment describes it correctly: the first get builds the fragment and later gets return that same instance. What I want to fix is where the builders live and how they are referenced.

I plan to put five private static nested classes inside the fragment, one per category. Each one extends kotlin.jvm.internal.Lambda, calls super(0) for arity zero, implements Function0<HomeCourseVideoTypeFragment>, and exposes a single static INSTANCE. Its invoke returns a new HomeCourseVideoTypeFragment with no arguments. Since the classes implement Function0 directly, the casts at the call sites go away and the field initializers get shorter. For this I need to import Lambda.

I did think about a single shared factory class, or one lambda reused across all five fields, because all five bodies are identical. I am keeping them separate for two reasons. First, it follows the existing one-initializer-per-property shape, so each delegate can later take its own setup, such as a type bundle, without disturbing the others. Second, the quotation fragment gets the same treatment in this change (FragmentsFactory, ShanghaiFragmentFactory and the rest), and there some builders really do differ: the Shanghai one sets "mSymbol" to "SH000001" and "market" to "SH60". Keeping the same pattern in both files makes them easier to read side by side. The factory doc comments will note that the host sets the bundle before committing the fragment, because these builders deliberately return fragments without arguments.

Sharing one INSTANCE per factory across every host fragment is acceptable because the factories have no mutable fields. Per-host state still lives in each host's own Lazy, since LazyKt.lazy creates a new Lazy object for every field of every HomeCourseFmFragment. Initialization order needs care. A comment in the class says a later field calls getEvaluateCourse() and must stay below the delegates, and I am not reordering anything. The nested INSTANCE fields are static, so they are set up when their class loads, which happens on first reference from the delegate initializer. They are therefore never null when the lazy reads them.

Beyond this file, the quotation fragment is moving to the same pattern, and other fragments probably follow it as well. Once nothing references the old dollar-named initializer classes, they can probably be deleted, but I still need to search the whole project to confirm that nothing else points at them. Any keep rules or reflection that mention those names also need a look.

A test should check four things. Two calls to getEvaluateCourse() on the same host return the identical instance. Two separate HomeCourseFmFragment hosts get distinct fragments. A freshly built course fragment has no arguments until the host sets them. Constructing the host does not throw, which shows the field order still holds. Running the same checks for the other four getters would catch a delegate wired to the wrong factory.